In the deduction list adapter, the "芝麻信用·免充值(未开通)" row is set up twice: once inside the authorized branch and once in the outer "not opened" branch. The two copies set the title, the underlined "去开通" link, and the click that shows loading and starts AliAntStartActivity with request code 101. They have already drifted apart, since only one carries the comment about the request code the activity must match. I want one place to define this row so both paths always look and behave the same, with no visible change for users.

In getView, the "1" item row gets the not-opened presentation in two places. One is the else inside the authorized path, where nameHelpImage is hidden first. The other is the outer else commented 未开通. Each copy sets nameText to "芝麻信用·免充值(未开通)" and makes nameText2 visible with the text "去开通". Each also underlines it with Paint.UNDERLINE_TEXT_FLAG, turns on anti-aliasing, and adds a click listener that calls activity.showLoading() and then activity.startNextActivityForResult(null, AliAntStartActivity.class, 101). Only the second copy explains that 101 is what the activity's result handler must match. That is the drift I want to stop: a later edit to the text or the request code could easily reach one branch and miss the other.

I'll move this into a private helper on the adapter that takes the two TextViews. The anonymous listener can still reach `activity` through the adapter instance, just as it does now. I'll keep the request-code comment on the single launch site. Hiding nameHelpImage stays in the authorized branch, where it is today. The outer branch never touched it, so putting it in the helper would change behavior for that path. I'm also not changing how the outer branch resets other views. The authorized-but-risk-false logic that follows is left alone. Since the helper calls setText, setVisibility and setOnClickListener in the same order, recycled convertViews end up in the same state as before.

Nothing outside this file should need to change, because the helper is private and the request code stays 101. A test should pin down that both paths give the same result for the "1" item. The title should be the 未开通 text, the link should read "去开通", be visible and underlined, and a click should call showLoading and launch AliAntStartActivity with request code 101. It should also check that the authorized-not-opened path still hides nameHelpImage.